For a stop, the loader that builds the route list keeps up to two upcoming buses per route, but it orders them wrongly. When a second arrival row for a route is later, it replaces the soonest bus. When it is sooner, it goes into the "next" slot while the later bus stays shown as current. The comparison also reads a minute value that the first row never actually stores. Each route should show its soonest bus first and a later bus second, matching the other arrival loaders, so riders see the right bus at the top.

Today, when a second row arrives for a route whose key (the "19_" prefix, the stop id and the route id) is already in params, the loader compares the new leading-digit minute against getMinute() on the stored entry. If the new value is at or above it, it overwrites the current arrival time, station count, show flag and minute. That means a later bus pushes out the earlier one. If the new value is smaller, it sets the current fields to their own values, which does nothing, and writes the new, sooner bus into the next-arrival fields. So the sooner bus ends up second.

There is a second fault underneath. When a route is seen for the first time, the loader parses the leading int of remain_time and stores it with setNextMinute. The later comparison reads getMinute(), not the next minute, so it compares against whatever the constructor left in the minute field rather than the minute this row parsed. Both faults come from the model's current/next naming, which does not say which slot holds the soonest bus. The route fetcher sharing this model already compares against the first slot and shifts the stored bus down when a sooner one arrives. This loader should follow the same rule.

I want one meaning for the slots everywhere: first means soonest, second means the one after. The accessors should say that, as getFirstArrivalValue, setSecondArrivalMessage, setFirstStationCount, setFirstArrivalFlag and so on, so this method reads the same as its siblings. On a first sighting, the parsed minute goes into the first arrival value so the comparison has a real baseline. On a repeat, a value at or above the first goes into the second slot: message, station count, flag "Y" and value. A smaller value copies the first slot's message, station count, flag and value into the second slot, then writes the new row into the first slot with flag "Y". I could patch only the comparison, but that would leave the sooner bus in the "next" fields and keep the confusing names that caused this.

On edge cases: an equal value counts as "at or above" and lands in the second slot, which is reasonable. The rule only ever compares against the first slot, so a third row that is later than the first overwrites the second slot even if it is later than the bus already there. That is worth a separate look, not something to rely on. I also don't know what parseLeadingInt returns for text with no leading digits, so rows like that may sort oddly. This loader copies no low-floor field when it shifts a bus, unlike the route fetcher. That probably matches what this source provides, but it is worth checking.

Because the accessors are renamed on the shared model, every caller has to move to the new names: the XML arrival loader, the route fetcher, the stop-time fetcher, and probably the adapters or views that read these slots for display. I need to find them all in the project. The comments here should also say "moves the first bus to the second slot" instead of describing current and next fields.

A test should feed two rows for one route in each order, for example a later minute then a sooner one, and the reverse. It should assert that the first slot holds the smaller value with its message, station count and flag, and that the second slot holds the other. It should also check that a single row leaves its parsed minute in the first arrival value, and that equal minutes place the second row in the second slot.